The rebate-details screen's view model calls base-class and config members through opaque single-letter names such as m0, s and IntentConfig.ID. Its base class and config now use readable names. The screen should compile against them and keep its title, id lookup and details request unchanged.

Right now the init block sets the title through m0("返利详情") and reads the id with bundle.getString(IntentConfig.ID, ""). resetData passes s() as the context to handleRequest around model.getRebateDetails(id). The shared toolbar view model and IntentConfig are getting meaningful names: setTitleText, getUC(), and IntentConfig.id. Sibling view models such as SafePlayViewModel, VoucherReceiveViewModel and GiftReceiveViewModel move to the same names, so this class has to follow or it won't build.

This is only a rename. There is no wrapper or alias layer to keep the old names alive. The behaviour stays as it is: a missing key still yields an empty id, and that id is still sent. The init order also stays, so resetData still runs after id is assigned. I'd check that IntentConfig.id keeps the same key string, or bundles built elsewhere will stop matching. A test should confirm the title is set, the id comes from the bundle, and the details request uses it.